The undoable game commands are named CommandC0 through CommandC12, which says nothing about what each one does. Anyone reading Game, the command table in Command, or CommandDescriptor.create has to open every class to learn that, for example, C3 sets a cell's background colour or C12 resets the puzzle. Each command class should instead have a name that states its action. Behaviour must not change: the short tags c0 to c12, the key numbers, the existing subclass relationships and the way Game runs each command should all stay as they are.

Game's public methods (setCellPrimaryMarks, fillSecondaryMarks, clearBackgroundColors, solveCell, resetPuzzle and the rest) each build one numbered command and pass it to run, and the record flag decides whether it is recorded. One link between a number and its meaning is the class Javadoc, so C0 is "set value", C1 "set primary marks", C2 "set secondary marks", C3 "set colour", C4 to C9 the fill and clear operations, C10 "solve cell", C11 "solve puzzle" and C12 "reset". I'll take each new name from that Javadoc and from the Game method that uses it. That gives SetCellValueCommand, SetPrimaryMarksCommand, SetCellColorCommand, ClearCellColorsCommand, ClearAllMarksCommand, SolvePuzzleCommand, ResetPuzzleCommand and so on.

This is a pure rename, so I change nothing else. SetCellColorCommand still extends SetCellValueCommand, and SetSecondaryMarksCommand still extends SetPrimaryMarksCommand. Only read and write are overridden, and the comments in the base classes that point at the subclass need the new names too. In Command.COMMANDS the tags "c0" to "c12" and the bytes 17 to 25 and 13 to 16 stay as they are. In CommandDescriptor.create the switch cases keep the same key-to-command mapping. I'm not renaming the tags, because they look like the stable short form.

There is one thing I need to check. The first argument of each descriptor is class.getSimpleName(), so that string changes from "CommandC0" to "SetCellValueCommand" and so on. If any saved game or undo-history format writes or matches that name rather than the tag or key, older data would stop loading. I need to look at the serialisation path before I call this safe to load. Tests should check that every entry in COMMANDS still has the same tag and key. They should also check that create() for each key returns the renamed class, and that a saved command stack round-trips through save and restore.